The lifetime offer purchase callback is still written against the project's own network wrapper types, while the requests that report purchases to the server are moving to plain Retrofit calls. As it stands, the callback cannot be handed to those calls. It should work as an ordinary Retrofit callback for the addPaymentDetails reply. The behaviour must stay exactly as it is: hide the loader, complete the purchase only on a successful response, and otherwise show a toast, log a payment error event and go to the error handling. The sibling purchase callbacks need the same treatment.

Right now LifetimeOfferPurchaseCallback implements ApiCallback and receives an ApiCall and an ApiResponse. It reads success from response.raw.successful and error text from response.errorBody as a field. The sibling callbacks use wrapper types of the same names (PurchaseVerifyCallback's come from api rather than network) but disagree on their shape. PaymentVerifyCallback reads response.rawResponse.isSuccessful, and PurchaseVerifyCallback overrides onSuccess instead of onResponse. That inconsistency is a good reason to stop going through the wrapper. The calls these callbacks are attached to are becoming Retrofit calls, so the callback has to match Retrofit's Callback interface: onResponse(Call, Response) and onFailure(Call, Throwable).

I'm switching the class to implement Callback<ModelSingleCoursePriceResponse> and changing both method signatures to take Call and Response. Success now comes from response.isSuccessful(), and the error text from response.errorBody(). The rest stays as it is: hideLoading() before the branch, completePurchase(purchase) on success, and the toast, logPaymentEvent and handlePurchaseError() otherwise. The onFailure body is also unchanged. I'm not keeping the wrapper or adapting it, because that would keep the field-name drift alive. Instead I'm making a matching edit in SingleTimeOfferPurchaseCallback, SingleTimeOffer1PurchaseCallback, PaymentVerifyCallback and PurchaseVerifyCallback. In the last two, the PrefsUtils import moves to app.ui. Whoever enqueues these callbacks still needs a look to confirm they now pass Retrofit calls.

One thing to watch is that errorBody() is a method that can return null, and its string form may not be the body text. The log message may read differently from before, and this is worth checking. Tests should pin down the following:
- A 2xx response calls hideLoading and then completePurchase, and never handlePurchaseError.
- A non-2xx response hides the loader, logs an "Error" event and calls handlePurchaseError without completing the purchase.
- onFailure hides the loader and falls back to "Failure" when the throwable has no message.